When the app sends several HTTP requests at the same moment through the shared async client, they interfere with one another. A request can end up on the wrong connection, and the result is failed or mixed-up responses. Concurrent requests should run independently of each other. Cookies and other shared state should still carry across requests.

HttpUtils keeps one static AsyncHttpClient, and every request goes through it. The client hands the same HttpContext to every AsyncHttpRequest it creates. Apache's DefaultHttpClient writes per-execution attributes into that context while a request runs, such as the connection and target host in use. So two requests in flight together overwrite each other's entries. That fits the symptom of requests stepping on each other's connections. Creating a new AsyncHttpClient per call would separate the requests, but it would also lose the shared cookie store and the settings applied in the static block, such as setMaxRetriesAndTimeout(0, 10000).

I plan to subclass the client anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Writes go to the child, and reads fall through to the parent, so cookie-store lookups still work. The other request helpers in this class probably need no change, because they all go through client. A test should fire two requests at the same time and check that both responses come back to the right handlers, and that a cookie set by one request is visible to a later one.